The camera command interface gives its URL builders misleading names. The Wi-Fi restart URL comes from getDeviceId, and the set-password URL comes from buildPath. Callers like the Wi-Fi password transfer flow become hard to read and easy to misuse. Each method should be named for the command URL it returns.

The CamCommandApi URL builders all return a command URL for the camera, but their names say otherwise. getDeviceId returns the Wi-Fi restart URL, getErrorMessage returns the mode-switch URL, and the rest follow the same pattern. In TransferPasswordPresenter the code reads as if a device id is being sent as a command, and the comment talks about "a device id". Really it is checking whether the current controller offers a restart URL. NoopCamService returns null there, so the presenter skips the restart and calls switchToNewWifi straight away.

I am renaming the methods on the interface itself, not adding wrapper aliases. The interface javadoc already describes each one as a URL, so the names just need to match it. Every implementer has to be renamed too: CamCommandImpl, MStarCamController and NoopCamService. So does every caller, including the getModeSwitchUrl(2) calls and comments in MStarCamController. Nothing changes in behaviour. The empty-string check on the restart URL still controls whether the restart is skipped. A test should confirm that a null restart URL goes to switchToNewWifi, and that a non-empty one is sent with RestartCamWifiVo.